The app's end-to-end job tests still accept several broken behaviours. The login password appears in the URL the home WebView loads, and nothing checks that requests go over https only. A half-downloaded material zip can get in the way of a fresh download. Recycled lesson rows can show the wrong buttons. Lessons without a time-limit record cannot switch to the course's second material. Invalid chapter-jump input is not handled. A push without a body is dropped. Realm instances are left open. I want the tests to require the correct behaviour so these stay fixed.

Today the tests pin some of the wrong behaviour in place. `homeSignsInRegistersThePushTokenAndSyncsWithoutDuplicates` asserts that the WebView's last URL ends with `/api/androidlogin2?email=…&password=secret1&auth=2`, so the password travels in a GET query string that the WebView keeps. The login itself should probably become a POST over https, and the home screen should load something that no longer contains the password. I will clear `backend.Backend.requests` at the start. Login must produce exactly one `https POST /api/androidlogin2`. The home flow must log no request that starts with `http `. I check the URL only for the absence of `secret1`, not for an exact replacement path, so the test does not depend on how the session is handed over.

The chapter assertion for lesson 259 currently runs straight after the Limit checks and races the fetch in the adapter. I will wait until the backend has seen `GET /api/chapter/259/`, then sleep briefly and idle the main looper so the Realm write has landed before I compare section names. The adapter's chapter write now also closes its Realm.

In the lessons test I seed `12/img/12.zip` with junk before opening the list. The expected result is still four files in `12/img`, so a leftover partial archive must not stop or corrupt the new download. The download code probably needs to overwrite or remove it, and I still need to look at how that code treats an existing zip. After the video saves, I feed a second row through `getView` using the first row's view as convertView. The adapter now sets both `deleteIcon` and `imageView2` in each branch, so the recycled row must show the delete button and hide `imageView2`. I assert exactly that.

The same test then covers the second-material switch. This video has no Limit record. I download the `12_2` zip from the home page and wait for three images. Then I build `MatchListActivity` from the captured player intent, pick item 1 in the `button3` dialog, and expect two pages. Further down, typing `1#` into the page-jump dialog must leave the selection at 2, so bad input is ignored instead of crashing. In RulesTest I add a case where a chapter exists for a course with no `img` folder. There `listFiles()` returns null, and the new `?: arrayOf()` fallback should give no adapter instead of an exception.

For push handling I count global Realm instances with `Realm.getGlobalInstanceCount` on the default configuration. The count must be the same before and after the pushes. Another push carries `notification_title` and `custom_title` but no `custom_body`, and it must become task 2 with empty contents. A push with no title at all is still dropped. For `PushActivity` I destroy the controller and expect the count to return to where it was, which the new `onDestroy` close provides. `CourseList2Activity` now closes its Realm on pause and before reopening in `reloadListView`, so it should not pile up instances either.

Two smaller points. The intent from the course-name list must carry `word` as the int 2, not a string, so I read it with `getIntExtra`. The video list's subtitle must show the date followed by a line with the viewing deadline, `視聴期限: 2099-03-31 23:59:59`. The list view, the adapter, and the backend fixture need to agree on these, and I still have to check the parts of the project I have not touched yet.